Several editor menu commands do nothing today. Save and Save As write no file, so edits cannot be kept. Go To Line accepts a number and then leaves the caret where it was. Clear and Clear All leave the text untouched. Open offers only Word 97 files and reads every file as that format. The editor should save the document as a Word 2007 (docx) file, open both doc and docx files, move to the requested line, delete the selection, and empty the document on request. Without these commands the editor is only a viewer, even though its menus say otherwise.

The handler's doSave, doSaveAs, doClear and doClearAll have empty bodies. doGo calls Integer.parseInt only so that bad input reaches the error dialog, and throws the result away. The open path adds a chooser filter for "doc" only and always calls readDocument with "doc". Any read failure is swallowed on purpose, so the current document stays as it is.

For saving, I am putting the file writing in the bean rather than in this handler. The bean gets a saveAs(File) override that writes docx through DocumentIO and adds ".docx" to a name that lacks it. It also registers docx as its save file type. doSaveAs then only calls super.doSaveAs(), which probably shows the chooser and hands the chosen file to the bean; I still need to confirm that in JBeanActionHandler. The bean's close prompt saves with invokeAction(SAVE), so the write has to finish before the window closes. That rules out a background task here. doSave delegates to doSaveAs, because the bean keeps no current file, so Save always asks for a name. Because Save As writes docx, Open has to read docx too. I add it to the filter and choose the format from the file name, matching case-insensitively: ".docx" is read as Word 2007 and any other name as Word 97. The bean's drop/open-URL handling uses the same rule.

For Go To Line, I treat line n as the n-th child of the document's default root element and move the caret to its start offset. I clamp n to the range from 1 to getElementCount(), so zero, negative numbers and numbers past the end go to the first or last line instead of throwing. The root probably always has at least one paragraph, even when the document is empty. Clear uses replaceSelection(""), which does nothing when there is no selection. Clear All uses setText("").

Tests should pin down the following. Go To Line moves the caret to the right paragraph and clamps both ends. Clear removes only the selection. Clear All empties the document. A name ending in ".DOCX" is opened as docx. A save produces a file with the docx extension that opens again with its text intact.